Across the client code, local variables that hold a `Server` are named with the single letter `s`. That is hard to read and hard to search for. A comment in the error handler even refers to "s", which reads like a typo. Please give these locals a descriptive name. Behaviour must not change.

In `ErrorHandlerImpl`, the block that runs when `checkServerNeedsRefresh(currentError)` is true clears the status queue. It then declares `Server s`, fills it from either a `ServerException` or a `ConnectionException`, and passes it to `markFramesDisconnected(s, true)` before returning `ErrorHandlerOption.OK`. The comment above that block says "so s always comes from the error", and next to the code that reads like a truncated sentence. Other classes use the same one-letter pattern: `ReferenceComponent`, `ViewComponent`, `WorkspacePanel`, `CopyRevisionLabelComponent`, `ServerSelectionPanel`, `CylaVanFrame` and `LinksComponent`.

I'll rename each of these locals to `server`, and reword the comment to match, rather than change the surrounding logic. This is a pure rename. Before each rename I need to confirm that no field, parameter or other local named `server` is already in scope, so nothing gets shadowed. In `LinksComponent` I'll leave the array `ss` alone. No new tests are needed, because existing behaviour, such as the disconnect path returning OK, stays the same.